The setup-config client no longer builds against the types and helpers around it. It calls await helpers and a log-tag constant that do not resolve. `getConfigs` promises a collection while the underlying call hands back an array. The warning logs pass an error whose static type is not a Throwable. The client should compile again and keep its behaviour. That means unit results for enable, remove, put and update, a non-null config list on success, an error on a null result, and the same logged warnings and fallbacks in the phone-switching feature check. Callers of `getConfigs` will now receive an array.

Today every method on `SetupConfigClient` forwards to the wrapped `zzeo` client and turns the returned task into a `Result`. Unit-returning calls such as `enableConnection`, `removeConfig`, `putConfig` and the hand-built `updateConfig` read go through `awaitUnit`. `getConfigs` and the feature-check read go through `awaitNullable`. A null value in `result.zza` is then turned into an `IllegalStateException` error or logged as a false flag. The logging uses a `TAG` constant and chunks each message to fit `4064 - tag.length`.

None of those names line up with what the project now provides. The await helpers available on the task type are `zzc` for the unit case and `zzb` for the nullable case. The tag this client should use is `zzbqj.zza`, though the reason for that name is unclear. The config call produces an `Array<ConnectionConfiguration>`, so declaring `Collection` fails once the helper's real type flows through. I could convert the array to a list to keep the old signature. Simply returning what the call yields is the smaller step, though, and matches how neighbouring code is being aligned to concrete types. The doc promise that success never holds a null stays true because the null check is unchanged.

Two type-inference spots need help. The failure branch of `getConfigs` builds a `Result` from `zza(...)`, and with nothing to infer from I have to spell out `Result<Array<ConnectionConfiguration>, Any>` so it still matches the declared return type. In the feature check, `errorOrNull()` on a star-projected `Result` gives back an untyped value. `Log.w` needs a `Throwable`, so I cast it, the same way `AddCapabilityRetry` now casts its error. The cast assumes every error this call reports is a Throwable. That holds for the exceptions these paths produce, but it is worth a look at what the read can actually return. The two catch branches already log a real exception `e` and need no cast.

Control flow must not move. An `ExecutionException` whose cause is `UnsupportedApiCallException` still logs "GMS too old. Assuming feature is enabled" and sets `enabled = true`. Any other failure logs "Couldn't check flag. Assuming disabled". A returned error logs "Phone Switching feature check call failed!" and yields false. The chunk size and log level stay as they are. Callers of `getConfigs` that iterate or call collection-only operations will probably need adjusting for the array type, and I should search for them.

A test should stub the wrapped client. It should check that a null value from the configs call becomes an error rather than a success, and that a real array passes through unchanged. It should check that the feature check returns true on an unsupported-API cause, false on another execution failure, and false on an error result without crashing in the logging path. It should also check that the unit methods map success and failure straight through.